In LayoutTemplateServiceImpl, two loops over map key sets use a raw Iterator and cast each element to String. This produces raw-type and unchecked warnings and hides type errors from the compiler. The loops should be properly typed, and their behaviour must stay exactly the same.

Two spots build a Set<String> from keySet(), one on the check map and one on failsend in cyclicSend. Both then take a raw Iterator and cast each next() to String. The sets are already generic, so the casts do nothing but silence the compiler, and the raw type turns off its checking. The fix is to declare Iterator<String> and drop the casts. I could switch to an enhanced for loop, or iterate entrySet() to skip the extra get() per key. But that reshapes the loops, and I only want the typing fixed, so I keep the while/hasNext form.

Runtime behaviour is the same, because generics are erased and the elements were always Strings. I'm leaving other raw types alone for now, such as cyclicSend's raw Map return type. A test only needs to confirm that the dedup of userinfos by node IP and the resend map keep their current results.